Calling remove() on the entry iterator before next(), or twice in a row, is only logged and then silently ignored, so callers never learn they misused it. It should fail as an illegal-state error, the same way other misuse reports across the project should.

In each of the four switch branches of remove(), the else path handles a call made without a preceding next(). Today it calls Errors.log, then returns or falls out of the switch. Logging hides a real caller bug. The same situation appears elsewhere, each spelled differently: Errors.log, Errors.report, Errors.check, Errors.error, Errors.warn, Errors.illegalState. So the fix is to route these through one helper, Failures.illegalState, except a null-argument report that goes to Failures.illegalArgument, rather than patch only this method or invent a special iterator exception. Iterator misuse is a plain illegal-state case, so that helper fits.

I keep the return after each of the first three calls, and the fourth already ends the switch, so the branch still changes nothing even if the helper returns. The comment saying this path "only logs and changes nothing" will be stale and probably needs rewording. The many other call sites in the project change together with this one. A test should call remove() before next(), and again after a completed remove(), for each iterator kind. It should check that an illegal-state failure is raised and that the underlying collection is left untouched.